The speed-dating model that loads the CP list and sends match requests is hard to read and maintain. Its subscription holder, scheduler helper and request-body types go by short names such as a_2, b_2, y_2 and d0_2. Its request chains call single-letter methods like t, i, E and U, so nobody can tell at a glance what each step does. I want this model to use the standard RxJava, Retrofit and OkHttp names, as the pet, welfare and face-verify models now do. Behaviour must not change: same requests, same threading, and release() still cancels pending calls.

Today TelriNexModel keeps its subscriptions in an a_2 instance and builds its API through buildClient().b(...). Both getCpList and matchCp run the same chain. The response goes through .t(ResponseMapper()), then .i(SchedulerUtils.background()), then .E(b_2.c()), then .U(subscriber), and the result is handed to subscriptions.b. matchCp also builds a UTF-8 JSON body with y_2.b and d0_2.c. release() calls subscriptions.d(). The names don't say what any of this is. From how it is used I read it as map, subscribeOn, observeOn on the main thread, subscribeWith, a composite disposable, a media type and a request body. The other model classes are being moved to those real names at the same time, so this file should match them.

I'll keep the structure exactly as it is and only swap the names. The subscriptions field becomes a CompositeDisposable. The API comes from create(CpTelriNexApi::class.java). Each chain becomes map(ResponseMapper()), subscribeOn(SchedulerUtils.background()), observeOn(AndroidSchedulers.getMainThread()), subscribeWith(subscriber), added with subscriptions.add. The order stays the same, which is the rule PetModel's comment sets for new calls. For the JSON body I'll use "application/json; charset=utf-8".toMediaType() and RequestBody.create(mediaType, json). That keeps the media-type-first argument order, so the call site reads the same as before. Rewriting it as a string extension would be a bigger change than this rename needs.

The one part that needs judgement is release(). I'm mapping d() to clear(). clear() disposes the subscriptions it holds but leaves the holder usable, so the model probably keeps working if a request is made after release(). dispose() would make the holder reject later additions, and I can't confirm that's what d() did. The @JvmField fields keep their names, so any Java callers reading subscriptions or api should still compile, though their types change and that needs a look.

The imports also change. RequestParams now comes from request, and ResponseMapper and SchedulerUtils from rx. Those packages presumably move elsewhere, and each import has to match where the class really lives. A test should check three things: getCpList sends the "sex" parameter, matchCp sends JSON with the UTF-8 content type, and callbacks arrive on the main thread. It should also check that release() disposes a pending request, so the subscriber gets nothing afterwards.